When stack tracing is enabled and an error carrying a throwable gets redirected to the error logger, the output is mangled. The parameter array shows up as a single placeholder value, and the exception may not be logged as an exception with its stack trace. Redirected errors should keep their formatted message and include the full stack trace.

In RedirectLogFilter, when LogUtilities.stackTracingIsEnabled() is true and t is non-null, the code calls errorLogger.error(format, params, t). With SLF4J's overloads, that resolves to error(String, Object, Object) with two arguments. The first is the whole params array as a single object, and the second is the throwable. The first placeholder then renders the array itself rather than its elements, and the remaining placeholders are filled wrongly. Whether t is still treated as the trailing throwable depends on how many placeholders the format has, so the stack trace can be lost.

The fix is to build a flat array: copy params and append t as the last element, then pass it as the varargs array. SLF4J treats a trailing Throwable with no matching placeholder as the exception. If params is null, I use a one-element array holding only t. The path without a throwable stays as it is. A test should log with two or more params plus a throwable and check two things: the message is formatted from the individual params, and the event carries the throwable. It should also cover the case where params is null.